Accessibility code in the app passes nodes around as a project-local `NodeWrapper`. That keeps it from working with the standard AndroidX accessibility node type that other code and libraries expect. The provider callbacks and clickable spans should accept and return the standard AndroidX node type directly, so callers stop depending on a custom wrapper.

Today `AccessibilityClickableSpan` stores a `NodeWrapper` as its `actionHandler` and takes one in its constructor, next to a span id and an action id. In `AccessibilityNodeProviderCompat`, the host methods `getNodeById`, `findNodesByText` and `findFocus` return `NodeWrapper`. The inner provider then unwraps each result into a framework `AccessibilityNodeInfo`. A null node, or a null list, still means "nothing", and list order is kept. I want everything to use `AccessibilityNodeInfoCompat` from androidx.core, so I am swapping the type rather than adding adapters between the two.

In the span, the change is the field type, the constructor parameter, and an import. Whatever the span does with `actionHandler` when it is clicked probably needs checking against the compat API. The unwrapping in the inner provider must now work on compat nodes. Every subclass that overrides the host methods, and every place that builds a span, also needs updating. `NodeWrapper` may end up unused. Tests should check that clicking a span still performs `actionId` with the right arguments, and that the null and order handling in the provider still holds.